On the settings screen, picking any sidebar entry sends the user to the home rows, whichever entry they chose. Settings should stay put when its own entry is picked. Any other entry should open home on that entry's section, the same way it does from home.

Right now the settings screen's sidebar callback ignores the item and calls go(HOME). HomeScreen's launched effect always runs model.show(null), so home always starts on the rows. To fix this, home needs to be told which section to open before it is shown. I'll give HomeScreen a public nullable field, opening. The launched effect will pass it to model.show and then reset it to null, so a later ordinary visit lands on the rows again. In ContentLambda, a small openHome helper sets the field and then navigates. The callback returns UnitValue for SidebarItem.Settings, so settings stays. Setting state on the screen object is less clean than a navigation argument, but it reuses the existing go(HOME) path and needs no route changes.

The existing home-row test breaks because pressing sidebar_live now opens the Live section and not the rows. It has to wait until home exposes onBack, run it, and only then check the row title. A new test should check two things. Pressing sidebar_settings keeps settings_action_language visible. Pressing sidebar_series shows the latest-series label.